When collecting trend data over SNMP, the number of varbinds packed per PDU is backwards: short OIDs get the smallest PDUs and long OIDs the largest. Also, a resent PDU is tracked under one data unit but listed under another.

The sizing loop walks MAX_VARBINDS_PER_PDU and keeps going while averageOidLength is less than or equal to the row's threshold. It stops at the first row whose threshold is below the average. So a small average passes every test and lands on the last row, the one with the fewest varbinds (8). A large average stops at row 0, the one with the most (36). That is the reverse of what the table intends: shorter OIDs should allow more varbinds per PDU. I am flipping the comparison to greater-than, so the loop advances only while the average exceeds each threshold. I am leaving the loop structure and the post-increment of count alone. The comment's examples need rewriting to match: an average of 10 breaks on row 0 and gives 36, and an average of 60 passes every row and gives 8. A test should pin both ends and the exact-threshold case, which now stops on that row.

In the resend path, resendDataUnit is built from snmppdu3. Then a second, separate PDUDataUnit for the same PDU goes into m_pduDataUnits. Any state later set on resendDataUnit probably never reaches the list entry, and the reverse also holds. Adding resendDataUnit itself keeps them as one object. Whoever updates the resend unit's status still needs a look, to confirm it expects that shared instance.